The adapter's search filter can crash or return inconsistent results when the list is replaced while a filter runs. Filtering runs off the main thread and reads the master list at the same moment replaceItems may be clearing and refilling it. Filtering and replacement need to stop interfering with each other.

Right now the Filter's performFiltering lowercases the query and calls allCannedList.filter directly. Android runs that on a worker thread. replaceItems, called from the UI side, clears and refills both cannedList and allCannedList with no coordination. If the two overlap, the filter can iterate a list that is half-cleared. That probably means a ConcurrentModificationException, or results drawn from a mix of old and new items. Marking the list volatile or swapping in a new reference would mean restructuring how the adapter holds its lists. The smallest fix is to use allCannedList itself as a lock. replaceItems does its clear-and-add of both lists inside synchronized(allCannedList). The filter takes a snapshot copy under the same lock and then filters the copy outside the lock. That way the lock is held only for the copy, and the lowercase matching never blocks the UI thread's replacement.

notifyDataSetChanged stays outside the lock, since it doesn't touch allCannedList. cannedList is written under the lock here, but publishResults probably writes it too, outside the lock. That path still needs a look. The locking only works if every writer of allCannedList uses the same monitor, so other mutation sites need checking. A test should run replaceItems repeatedly while filtering concurrently. It should assert there is no exception and that each result is a subset of either the old or the new list, never a mixture.